Several screens show franchisee terms and privacy policy HTML from preferences in a web view. Each one repeats the same base64 encode-and-load call, which keeps characters such as '#' and '%' from breaking the page. Several activities also repeat the same Android 13 version check when registering the app's own broadcast receivers. The duplicates are easy to get wrong in one place and not another. The aim is to keep this behaviour identical but write it once and share it, so every screen shows HTML and registers receivers the same way.

Today PrivacyPolicyActivity calls wvPrivacyPolicy.loadData with Base64.encodeToString of the stored "franchisee_terms_and_conditions" or "franchisee_privacy_policy" string, using NO_PADDING, the MIME type "text/html; charset=utf-8" and the "base64" encoding. MeldeliaWebView and LoadInAppContentActivity do exactly the same thing. Base64 is what keeps '#' and '%' in the HTML from being treated as URL syntax, so this detail must not drift between call sites. Receiver registration is duplicated in the same way in MonitoringActivity, ProductListActivity and BaseActivity: each checks TIRAMISU and passes RECEIVER_NOT_EXPORTED on newer versions.

I'll put both helpers in the existing AppConstants object, since it already holds shared utilities and every caller can reach it. I'll move the exact loadData arguments and the exact version branch into them unchanged, so behaviour stays the same. Extending WebView or making a base activity for web screens would be heavier. It also wouldn't fit, because PrivacyPolicyActivity extends AppCompatActivity, not BaseActivity. Each screen still sets its own defaultFontSize before loading, and the URL branches stay as they are.

In this file the android.util.Base64 import goes and the AppConstants import comes in. The other files lose their now-unused Build or Base64 imports. Context may still be needed in some of them, which needs a look. A test should show that HTML containing '#' and '%' still renders in full, and that FINISH_ACTIVITY and push-notification broadcasts still arrive on both sides of API 33.